On the capture screen that the main screen's camera button opens, there is no way to pick snapshot mode. The mode strip offers 连续, 证件, 拍题 and the others, but nothing leads to the snapshot shop screen. So the snapshot shop flow exists but users cannot reach it from the camera. I want a "拍快照" entry on that mode strip: choosing it and taking a shot should open the snapshot shop screen with that photo. The snapshot shop tests should also reach the screen the way a user does, not by forcing the mode from outside.

In the snapshot shop test, the `shoot()` helper fakes the whole route to the screen. It turns on the camera system feature and sets a GL ES 0x20000 configuration. It builds `FxCameraActivity` with `takePhotoComeFrom` set to `MainFragment`, then sets `activity.mode = MODE_SNAPSHOT` directly. It writes a 64×48 JPEG into the snapshot directory. Then it reaches by reflection into the private `cameraApi` `Camera2Controller` and its `callback`, adds the path, and calls `onPhotoTaken()` by hand. The helper's own comment says why: nothing in the capture screen switches to snapshot mode yet. The test can only pass by skipping the user's path, and that is the same gap users hit.

The cause sits in the mode strip. `FxCameraActivity` builds its picker labels from a list that ends at "拍题", and `ModeChangeListener.onModeSelected` has no case that sets `MODE_SNAPSHOT`. I'll append "拍快照" to the end of that list and add a matching case that sets the mode and calls `onModeChanged`, the same as positions 0 to 3. Appending at the end keeps every existing position and its case unchanged. The new case has to use the index the label actually lands on. I expect that to be 6, but I still need to check the list carefully so the label and the switch agree. The listener's comment wrongly says positions 0 to 3 go through `applyMode`. I'll correct it to `onModeChanged` and mention the snapshot case.

For the test, I could keep the reflection and only swap the direct mode assignment for a simulated tap. That would still inject the photo path and fire the callback by hand, so it would still skip the real capture path. The camera screen's own test class probably already knows how to set up a capable device, open the screen from the camera button, tap a mode by label, start the preview and take a picture. I'll reuse it through a `FxCameraActivityTest` instance instead of writing a second copy of that setup here.

Reusing it means `FxCameraActivityTest` has to offer these operations in a usable form: `device()`, `fromCameraButton()`, a static `tapMode(activity, label)`, `previewOn(activity)`, `take(activity, color)` returning the saved path, and `close()` for teardown. I need to check which of these already exist and are reachable from this package, and add or widen whichever are not. Teardown in this class changes from tearing down an activity controller to calling `close()`. That way the camera test owns the lifecycle of whatever it built, and the null check stays in place.

Edge cases to consider. `tapMode` selects by label text, so a typo or a changed label would fail the test loudly rather than silently picking a different mode, which is what I want. `take` gives back the path it stored, so the assertion compares plain strings instead of `File.getPath()`. A white frame is enough for the snapshot screen to load. Once all this goes through shared helpers, many imports here become unused, including `RuntimeEnvironment`, `ActivityController`, the reflection types, `FilePaths`, `MainFragment`, `Camera2Controller` and `PhotoCallback`, and I'll remove them.

The test should pin down four things. Choosing "拍快照" on the strip opened from the camera button puts the screen into snapshot mode. Taking a picture then starts `SnapShopActivity`. The `takePhotoPath` extra equals the path of the photo actually taken. And `SnapShopActivity` builds from that intent, so the existing snapshot shop tests keep running on top of this real route.